The magic wand eraser misbehaves. Tapping a region removes pixels one row off from where they should be, and the top row is never handled properly. Near the image edges the fill can also wipe out a pixel of a different colour at the end of a run, or break at the bottom row. Separately, the last freehand stroke can disappear once the finger lifts instead of staying on the canvas. Fills should remove exactly the connected area within tolerance, including all four borders, and every finished stroke should stay visible.

The root problem is pixelIndex. It returns x for y == 0 and x + (y - 1) * width otherwise, so rows 0 and 1 both land on the first row of the pixel array and every row after that is read and written one row too high. Any fill seeded near the top is wrong, and every region's lower edge is sampled from the row above it. The correct mapping is x + y * width. Once that is fixed, the rest of the fill code has to be checked against the real bounds, because the off-by-one was partly hiding bad guards.

The two scanline flood-fill routines have the same structure. Each walks left and right from a queued point and queues the pixels above and below when they match. The "below" check uses y < imageHeight. With the old mapping, row y + 1 read row y, so that stayed in range. With the correct mapping, a run on the last row reads index (y + 1) * width + x, which is past the end of the array. That guard has to become y < imageHeight - 1. The "above" guard, y > 0, is already right.

The code after each scan loop also needs attention. It currently writes the replacement at the pixel where the scan stopped whenever 0 < y < imageHeight. That is wrong two ways: row 0 is never finished, and the stop pixel gets overwritten even when it is the non-matching boundary that ended the scan, so an edge pixel of another colour gets erased. On the left side, the scan probably stops before column 0, so the stop pixel can be a legitimate match sitting at column 0. Replacing it only when it is within tolerance covers both cases, and the y test is no longer needed because the point's row is always valid. On the right side the stop position can apparently reach imageWidth, so the same tolerance test needs a right.x < imageWidth guard first. The loop conditions themselves deserve a second look to confirm those limits. I am not rewriting the fill as a simple four-way queue fill: the scanline shape is fine, and only the indexing and the edge guards are broken. Both copies must change the same way.

The vanishing stroke is a different issue in the touch handler. In the branch that finishes the path with lineTo and then calls invalidate, currentPath is reset further down before the view next draws. Invalidation only schedules a frame, so whatever draws currentPath finds it already empty, and the stroke never reaches drawCanvas. The fix is to draw currentPath onto drawCanvas with createPaint(mode, brushSize, rectangular) right there, before invalidating. That is also what the stored undo copy expects to have been applied.

For edge cases: a region touching row 0 must be handled like any other row. A region on the last row must not read past the array. Runs that end at column 0 or column imageWidth - 1 must include those pixels. A run bounded by a different colour must leave that pixel alone. The changedPixels list should match exactly the pixels that were replaced, so that undo restores the right pixels.

A test should fill a small bitmap with a known layout: a matching block that touches all four borders, surrounded by or next to a contrasting colour. It should check that every matching pixel and no other pixel is replaced, and that seeding on the first and last rows throws nothing. It should run both fill routines. A touch test should check that drawCanvas still holds a stroke after the finishing event.